The two values typed on the main screen are a wall's height and width in centimetres, but the code keeps them in fields named as if they were a loan principal and an interest amount. The comment on the field selector talks about "principal" and "interestAmount" too. This makes the keypad, reset, delete, display and validation code misleading to read and easy to get wrong, for example by mixing up height and width. I want the names and that comment to say what the values really are, with no change in behaviour, on screen, or in what the result page receives.

The activity keeps two static strings that hold what the user has typed. activeField picks which one the keypad edits. When activeField is 1, the reset, appendDigit and delete paths work on principal, which updateDisplay puts in TextView_Main_Money with a "cm" suffix. When activeField is 2, they work on interestAmount. openResultPage checks principal first and shows a toast asking for the vertical wall height in cm, then checks interestAmount and asks for the horizontal width. It then sends both values to WPResultActivity. So principal is really the wall height and interestAmount is the wall width. The financial names are just leftovers that no longer match the domain.

The cause is naming only. The logic is fine, but anyone reading deleteDigit or openResultPage has to work out from the toast text which field is which dimension. I will rename principal to wallHeight and interestAmount to wallWidth. That pairing follows from the validation messages and from the layout mapping in the activeField comment. Both fields are private static, so every use is inside this class, and the rename stays within this one file.

The code offers other renames I am choosing not to make. The intent extras are keyed "money" and "leeja". The view ids are TextView_Main_Money and TextView_Main_Interest. Both are just as misleading, but the receiving activity probably reads those same extra keys, and the view ids live in layout resources. Renaming them would mean changing other files and could silently break the hand-off if one side were missed. I leave the keys and ids as they are. I only make the activeField comment name the views by their real ids, so it no longer implies that a "Money view" holds money. unusedCounter and pendingValue are outside this change.

The edge cases are mostly about keeping behaviour the same. The comment above the fields says the values hold only decimal digits with no leading zero, or exactly "0", because updateDisplay passes them to BigInteger. That stays true because the rename keeps every assignment the same. This includes the reset to "0", the fallback to "0" when deleting from a value of length 0 or 1, and the length limit of 10 in appendDigit. The activeField value 0 still makes reset and delete return early. The "printValue" log line now logs wallHeight, which is the same value it logged before.

I have to update every read and write together: the declarations, reset, appendDigit (both the read into str1 and the write-back), delete, the printValue log line and the two BigInteger constructions in updateDisplay, the two emptiness checks in openResultPage, and the two putExtra calls. If any is missed, compilation fails, which is the check I want. I also need to make sure each value keeps its extra key: "money" must still carry the height and "leeja" the width. Swapping them would flip the dimensions on the result page with no error.

A test should pin down the observable contract, not the names. After typing digits with field 1 active, TextView_Main_Money shows the formatted number with "cm". After typing with field 2 active, the other view does the same. Reset and delete leave "0" where expected. Opening the result page with height 0 shows the height prompt, and with width 0 shows the width prompt. With both set, the intent carries the height under "money" and the width under "leeja".